Activity injection does not work: the Dagger binding modules for CameraActivity, P2pActivity, MainActivity, SplashActivity and RegistrationActivity contribute each injector factory into a map without saying which activity class it belongs to. The factories need to be keyed per activity so the injector can look up the right subcomponent and activities get their dependencies.

In ActivityBindingModule_BindCameraActivity, bindAndroidInjectorFactory binds CameraActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so the graph probably fails to build. Even if it did build, nothing would tie the factory to CameraActivity. The activity-class-keyed map that dagger.android uses to resolve an injector needs the Class as its key. The sibling modules for P2p, Main, Splash and Registration have the same gap.

The fix is to annotate each binding with dagger.android's ActivityKey, set to its own activity class, and import it. I prefer this over a generic ClassKey because it matches the framework's activity-injector map, which I still need to confirm in the component setup. Each module must use its own class. A duplicated key would clash, and a wrong one would send injection to the wrong subcomponent. A test should launch each activity and check that its injected fields are populated.